The Singapore personal-info form has no test for LTVP members. When a cached profile has employment status "LTVP", the form should show the Pre-approved Letter Of Consent (PLOC) row. If that member tries to save with photo, signature and terms done but no PLOC, the form should refuse with a clear toast. A regression here would let incomplete LTVP applications through.

The test class already drives these forms through Robolectric. It seeds ACache under "cache_user_profile_v7", builds the activity, sets the photo and signature with the static setters, and checks toasts. The Hong Kong and Thailand forms have unsigned-save checks, but nothing covers the LTVP branch of FillPersonalInfoSystemErrorActivity. The only code change is in this test file, so I am pinning behaviour the activity probably already has rather than fixing it. If the assertions fail, the activity needs a look.

I seed a cached UserProfile built from profile() with its employment status set to "LTVP". The section probably fills in asynchronously, so I use waitFor until spinner_employment_status shows "LTVP" rather than asserting straight away. Then I check that rl_additional_info_ltvp_letter is VISIBLE. I fill every other requirement: photo path, signature, and the terms checkbox. Leaving the PLOC as the only missing item means the toast can only come from that check, so the test can't pass because of some earlier validation. After clicking button_save and idling, I assert the exact text "Please upload Pre-approved Letter Of Consent(PLOC)". That pins the wording as well as the fact that the save is blocked.